The location list adapter for chat spells one of its fields, a constructor parameter and a code comment as "locatoinDescribe". The misspelling makes the code harder to search and read, and it carries into anything that refers to the name. Please correct the spelling to "locationDescribe" everywhere in this adapter. The adapter's behaviour must not change at all.

ChatLocationAdapter keeps a String it receives through its three-argument constructor (context, checkUid, and the misspelled locatoinDescribe). In getView, when checkUid is empty, it uses this string to decide whether the "noAddress" row shows the check marker. The marker shows only when the description is empty. The field, the constructor parameter, the assignment, the explanatory comment above the marker logic and that one TextUtils.isEmpty check all use the misspelling. Renaming all of them together keeps them consistent. Leaving the comment alone would have it describe a name that no longer exists.

The field is private, and a constructor parameter name is not part of the call signature. So callers that build the adapter with positional arguments are unaffected, and no other file needs to change. It is probably still worth a quick search of the project for the misspelled name, in case something refers to it by reflection or in documentation. I only rename. I leave checkUid, the "noAddress" literal and the VISIBLE/GONE logic exactly as they are, so marker placement stays the same. There is no behaviour change to test. A build succeeding, plus the existing marker checks (a checkUid match, and "noAddress" with an empty or non-empty description) still passing, is enough.